The loop in DrillGenerator that builds the set of (fu, fan) pairs for a drill uses the loop variables `i` and `j`. The comment explains its filtering rules in terms of fu and fan, but a reader has to keep mapping `i` to fu and `j` to fan. That makes the filter conditions easy to misread and easy to break when edited. The variables should carry meaningful names, and the generated pairs must stay exactly the same.

Right now the outer loop over `getEnabledFanList()` binds each value to `j`, and the inner loop over `getEnabledFuList()` binds each value to `i`. For `j >= 5` the pair is fixed at 30 fu. Otherwise three checks decide which pairs go into `localTreeSet`. Fu of 20 is skipped when the tsumo option is `RON_ONLY`. One fan needs at least 30 fu. Two fan at 25 fu is skipped when the option is `TSUMO_ONLY`. The comment already uses fu and fan language, but the conditions use `i` and `j`. Whether `(j != 1) || (i >= 30)` is correct depends on remembering which letter is which. The pair order also matters: the pair is created as fu first, then fan, for both the fixed 30-fu case and the inner case.

I am renaming `j` to `fan` and `i` to `fu`. I am not restructuring the nested ifs or pulling the filter into a helper. A pure rename keeps the behaviour identical and is easy to review, and the comment then reads directly against the code. Every use has to change together, including the `Integer.valueOf` arguments inside `Pair.create`. Swapping the two there would silently reverse the pair order. This fits the related renames in `DrillAttempt` (`quizIndex` to `chapterId`) and `DeadEventSubscriber` (`parame` to `deadEvent`). A test should pin down the generated pair set for each tsumo option, with fan lists that include 1, 2 and 5 and fu lists that include 20, 25 and 30, so that the rename is checked to produce the same output.